The map marker tap handler still calls the activity's old radar members, which are out of step with the rest of the map listeners. Tapping a radar marker should reload the radar at that marker with its address, and should always toggle the marker's info window.

Right now the handler sets markerClicked so MapTouchListener skips the touch-up. It asks radarManager.containsMarker whether the marker belongs to the radar set. If so, it casts the marker's object to a String address and calls showPointWeather with the marker's position. The location flag is true only when the marker equals radarManager.getLocationMarker(), and the last argument is radarLayer. It then calls markerSelector.select. The sibling listeners are moving to radarController, radarLayerManager, the static MainActivity.reloadRadar and dialogTipLoadRadar, so this handler has to follow. I will keep the argument order and literal values the same so behaviour carries over.

I still need to check whether radarController.onMarkerClick only tests membership or also has side effects. The String cast only holds if every marker the controller accepts carries a String object. A test should cover three cases. A radar marker tap reloads at its latitude and longitude with its address. The location flag is true only for the location marker. A tap on any other marker skips the reload but still toggles the info window. In every case the handler returns true with markerClicked set.